The view binding for the social login panel, which holds three provider cards and a Facebook LoginButton, depends on types and a lookup helper with unclear short names. Anyone reading or maintaining the binding cannot tell what it builds on. The binding classes and the fragments that use them should refer to the standard AndroidX view-binding interface and lookup helper. Their behaviour must stay exactly the same.

Today `bind` checks the four children one at a time, facebookCardView, facebookLoginButton, googleCardView and whatsappCardView, each through `d_2.d(rootView, id)`. It sets `id` before each lookup, so a failure names the view that is actually missing. It casts the root only after every child is found. The logic is fine. The problem is that the imports `g2.a_2` and `l6.d_2` say nothing about what they are. I want the imports to point at `androidx.viewbinding.ViewBinding` and `ViewBindings`, the same way DateRangeBinding, SwipeListBinding and the Kotlin fragments are being moved. I also want the lookup call sites here to use `onNext`, matching those files. Renaming keeps the nested structure as it is, which I prefer to restructuring.

Two things still need a look afterwards. The class declaration still says `implements a_2`, and the call sites still qualify with `d_2`. Once those imports are gone, both have to resolve to something. The Kotlin fragments call `ViewBindings.d`, not `onNext`, so the helper's method name also needs checking across files.

A test should pin down two behaviours. First, when any one child is missing, the error names that child's id. Second, a root of the wrong type fails with ClassCastException only after all four children are found.